The renting listings screen calls its permission helper, option pickers and list adapter through short one-letter method names such as d(), b(), k(), f() and a(). These do not read as the libraries' documented API, so the screen is very hard to follow or change. They probably also block a clean build against the published libraries. Every call should use the library's real, named method, with no change in behaviour: the location permission prompt, the house-type, room, cost, deal-type and city pickers, and the list's load-more and empty states. The sibling screens need the same treatment.

Today the renting activity asks for location permission with RxPermissions(this).d(...).b { ... }. It opens the settings dialog when both it.b and it.c are false. Each picker's custom finish button calls k() and then f(). The picker builders end with chains like c(color).a(true).a(). Opening the single-choice picker means b(index), then setPicker, then d(). The city picker is built with a("城市选择"), b(Color.BLACK), c(Color.BLACK), a(20) and a<String>(). The adapter is driven through f(), g(), c(view), i() and h(). Only a few calls are already readable: setLayoutRes, setLabels, setPicker, setNPicker, and roomPicker's setSelectOptions.

The cause is the naming itself. The letters tell a reader nothing, and they probably do not line up with the public API of RxPermissions, the picker library or the adapter base class. So the fix is to swap each call for the named method it stands for, keeping arguments and order intact.

The mapping cannot be a blind find-and-replace, because the same letter means different things on different types and arities. On the picker builder, c(color) is setTextColorCenter, a(true) is isDialog, a() is build, and b(true) is isCenterLabel. On the city builder, b(Color.BLACK) is setDividerColor and a(20) is setContentTextSize. On a built picker, b(index) is setSelectOptions, d() is show, k() is returnData and f() is dismiss. On the adapter, c(view) is setEmptyView, f() is loadMoreEnd, g() is loadMoreComplete, i() is isLoading and h() is loadMoreFail. On RxPermissions, d is requestEach and b is subscribe, and the Permission fields are granted and shouldShowRequestPermissionRationale. I resolve each call from its receiver and its context. I don't add wrapper helpers or extension functions. That would keep the opaque names alive under another layer, when the goal is code that reads like the library docs.

Behaviour has to come through exactly. The settings dialog must still show only when a permission is neither granted nor eligible for a rationale, meaning the user chose "don't ask again". The finish buttons must still call returnData before dismiss, so the selection callback fires before the dialog closes. In the result handler, an empty page still ends load-more and resets mCurrentPageNumber to 1, and a non-empty page completes load-more. The empty view is still set only when houseList is empty. showFailure still marks load-more as failed only while a load is in progress. The city picker keeps its title text, its black divider and centre text, and size 20.

The same pattern sits in other screens and they change alongside. IdentificationRegisterSecindActivity has RxPermissions and its building and floor pickers, and its presenter's setRootView becomes attachView. RentingHouseActivity builds its upload with MultipartBody.Builder and addFormDataPart, plus RequestBody.create and MediaType.parse. TradingRecordActivity has its time picker and adapter click listener. Other files probably carry the same calls and still need a look.

The main check is that the project compiles against the real libraries. After that, a device check should pin down the behaviour. Denying location with "don't ask again" should bring up the settings prompt. Each picker should open preselected at its stored index, and its finish button should deliver the choice and close. An empty later page should stop load-more, while an empty first result should show the empty view. A network failure during load-more should show the failed state.